The course widget test only checks that the home-screen widget lists the synced courses and shows the university's image. It says nothing about what happens when the user taps a course row. While the app is running, a tap on a row should bring the existing Home activity back to the front, still on its kids dashboard screen. That return path needs to be covered so it doesn't silently break.

Today the test logs in, places the widget, binds the rows from WidgetRemoteService through the launcher, and asserts that "Mathematics 101" and "Physics Basics" appear among the row texts. The row click behaviour is never exercised. If the fill-in intent or the template pending intent goes wrong, or a tap starts a fresh Home instead of reusing the running one, nothing fails. I want the test to tap the first row as a user would. The tap goes through AndroidHost.tapWidgetRow, using the list view R.id.widget_course_list and the view from rows.getViewAt(0). Then I assert that the activity brought forward is the same Home instance, with assertSame rather than an equality or class check.

A tap can surface the same Home instance on another screen, so I also check that AppSession.screen(home) is a TalbevelKidsDashboardScreen. AppSession.describe(home) is the failure message, so a wrong screen is easy to diagnose. This needs imports for assertSame and the dashboard screen class, and the class comment should mention the tap. Whether tapWidgetRow actually routes through the pending intent still needs a look on the host side.